The core presentation `Input` contract is changing. `reduce` now receives a generic `UiModel`, and the old `State`-returning helpers give way to the push-style action helpers. `OnItemScrolledInput` in the gallery carousel must be updated to the new contract so it keeps compiling and still updates only the selection text.

Today `OnItemScrolledInput` overrides `reduce(uiModel: GalleryCarouselUiModel): State`. It rebuilds the model with the same loading flag, gallery URL, selected id and items, and puts `formatItemPosition(position, galleryItems.size)` into the selection text. The core `Input` interface now appears to declare `reduce` over the base `UiModel`, so that override no longer matches and the `State` import is stale.

I'm following the pattern used in the sibling carousel inputs. I keep a typed `reduce(GalleryCarouselUiModel): GalleryCarouselUiModel` that holds the logic, and add an override taking `UiModel` that casts and delegates. This keeps the narrow return type for callers and tests. Making the interface generic over the parameter would be cleaner, but the contract is already set elsewhere. The cast will throw if a foreign model is passed, and that is acceptable because the input is bound to this feature's model. A test should confirm that position 4 of 10 items yields "5 / 10", that every other field is carried over, and that calling through the `UiModel` overload gives the same result.